The Bluetooth wave view draws its outer ring wrong. The moving arc is supposed to be a fixed 40-degree segment, but it grows and changes length as the start angle advances. The inner rectangle's right edge is also off whenever the bitmap isn't square. Both should render correctly.

Two bugs here. First, the rectangle set up at the top of the view computes its right edge as bitmapwidth - bitmapHeight / 3 plus the horizontal centering offset. The left edge uses bitmapwidth / 3 and the vertical edges use bitmapHeight / 3, so the right edge clearly should subtract bitmapwidth / 3. With a square bitmap the mistake is invisible. With a non-square one the rect is skewed horizontally. Second, in the drawing code, canvas.drawArc is passed arcstart + 40 as its third argument. That argument is a sweep angle, not an end angle, so the arc's length tracks arcstart and grows as the animation runs. Passing a constant 40f gives the intended fixed segment.

Both fixes are one-argument corrections, so nothing else should need to change. It is probably worth checking whether other drawArc calls in the file make the same end-angle-as-sweep assumption. A test, or a visual check, should pin down that the arc's sweep stays at 40 for any arcstart. It should also check that the rect is symmetric about the view's centre when width and height differ.